The logging helper's reporting methods are being renamed to a consistent set of names, and every caller across the app has to move with them. The cknow card holder still calls the old event-upload and default-trace exposure methods. It needs to use the new names so it keeps building and sends exactly the same events and parameters as before.

This holder reports in two places. When the card is toggled, it sends a "cknow_card" event whose card_interact_type is "expand" or "retract", using uploadEventDefault. On a collapse it also sends an exposure under "search" through exposeWithDefaultTrace, with empty extra arguments. On the continue-chat path it sends "cknow_card" with "continue_ai_chat", and then "n_search_cchat_click" with null params. None of that behaviour should change. I am only moving these calls to the renamed LogReportUtils methods, uploadEvent and exposeEventWithDefault. The argument lists stay the same.

I could leave the old names in place as deprecated aliases. I would rather migrate every call site now so two spellings don't linger. The same swap is needed in the search adapter, the widget providers, the web views, login, home feed and the other callers. I still need to confirm that the new methods apply the same default trace and handle a null map the way the old ones did, since "n_search_cchat_click" passes null. The ordering stays as it is: the track calls happen before the step that the existing comment says must run before the props are written. A test should check three things. Expanding sends one "cknow_card" upload with "expand" and no exposure. Collapsing sends an upload with "retract" and also an exposure with "retract". The continue-chat tap sends both events with the same names and params as today.